TimePickerView reads its custom XML attributes (divider_line, divider_color) through R2.Styleable, which is not how generated Android styleable references are named. The view should read these attributes through the module's normal R.styleable class so it builds and works like the other custom views.

TimePickerView currently imports app.R2. Its constructor passes R2.Styleable.TimePickerView to obtainStyledAttributes. It then reads TimePickerView_divider_line, defaulting to false, and TimePickerView_divider_color, defaulting to 0xFFE3E3E3. The capitalised Styleable nested class does not match the standard lowercase styleable that aapt generates. TalkCircleProcessView has the same mistake, and other views use AppResources.Styleable or R2.styleable. I'm moving all of them to plain R. Here that means importing app.R and using R.styleable.TimePickerView and its two indices. The defaults and the initDividerPaint branch stay as they are.

I considered fixing only the casing to R2.styleable. I'd rather not keep R2 at all. R2 is usually meant for annotation binding, and it should be checked whether anything still generates it for this module. Other files in the same effort, which are probably in other modules, switch to their own R as well.

A test should inflate the view from XML with divider_line true and a divider_color, then check that the divider paint is set up with that colour. It should also check the false and 0xFFE3E3E3 defaults when the attributes are absent.